The Garmin realtime-settings text message class does not compile against the public protobuf-lite runtime. It refers to the method-selector enum by a name javac cannot resolve. It leans on an unrelated helper from the database entities package to merge nested text. Its parse entry points do not declare the checked parse exception the runtime throws. Its parser lookup calls a runtime method that probably is not public. The class, and its sibling protobuf message classes, should build cleanly. It should also parse, merge and report initialization correctly, so the Garmin support code that uses it can be built and trusted.

Today `GdiRealtimeSettings$TextSettings` imports `GeneratedMessageLite$MethodToInvoke`. It uses that name as the parameter type of `dynamicMethod`. In Java source a nested class is reached with a dot, so the import should be `GeneratedMessageLite.MethodToInvoke` and the parameter plain `MethodToInvoke`. The related message classes have the same broken `$` imports for `Builder`, `MethodToInvoke` and `ProtobufList`, and they get the same treatment. So this is a family-wide cleanup, not a one-off.

The merge path for the nested `text_` field currently calls `AlarmDao$$ExternalSyntheticOutline0.m(this.text_, text)`. What that helper does is unclear. Coupling a protobuf message to a class in the `entities` package makes no sense either way. A protobuf field merge means building from the current value, merging the incoming one, and calling `buildPartial()`. I'll write that out directly with `GdiRealtimeSettings$FormattableString.newBuilder(this.text_).mergeFrom(text).buildPartial()`, the same shape the siblings use for their nested messages, and drop the import. The null/default-instance shortcut stays as it is, and `bitField0_ |= 1` is still set afterwards.

Every static `parseFrom` and `parseDelimitedFrom` overload forwards to a `GeneratedMessageLite` method that throws `InvalidProtocolBufferException`. That is a checked exception, so each wrapper has to declare it. I'll add the `throws` clause to all of them: the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, with and without an `ExtensionRegistryLite`. The alternative is catching and rethrowing unchecked. That would change what callers see and hide malformed-payload failures, which is worse than letting the declared exception through.

`parser()` and the `GET_PARSER` branch (ordinal 6) both call `GeneratedMessageLite.getParserForClass`, which I doubt is reachable from outside the runtime. The runtime offers `DefaultInstanceBasedParser`, a nested class of the superclass, and it only needs `DEFAULT_INSTANCE`. I'll construct one in both places. A new parser per call is cheap, and it keeps the class free of lazy static state and the synchronization that caching would bring. Separately, `dynamicMethod` handles ordinal 2 with the message-info table and returns null for anything past 6. It has nothing for ordinal 0, which is probably the memoized-is-initialized query. If that returns null, the runtime's `isInitialized` path would likely fail. TextSettings has no required fields, so I'll return `(byte) 1` there, meaning "initialized". The field-layout descriptor for ordinal 2 stays exactly as it is. I won't touch or reinterpret that string.

One thing to check: the sibling classes cast the result in their parse methods. TextSettings returns the superclass call result without a cast. Whether that compiles depends on how generics resolve against `DEFAULT_INSTANCE`, so I need to confirm it at build time rather than assume it. I also need to grep the rest of the package for remaining uses of the outline helper and for `$`-style imports. I'll check that `ReorderListOptions` now uses `isModifiable()` instead of reaching into `AbstractProtobufList.isMutable`, since that field is not public API.

For tests, the basic bar is that the module compiles. Beyond that, a round trip should pin down behaviour. Build a TextSettings with a FormattableString, serialize it, and parse it back through `parseFrom(byte[])` and through `parser()`. Then assert equality, and check that `isInitialized()` is true. A merge test should set text, merge a second partial FormattableString, and confirm the fields are combined rather than replaced. A malformed byte array should surface `InvalidProtocolBufferException` from `parseFrom`.